The gate access screen misbehaves around its background load and location permissions. When the single-access check returns, the screen updates its views and may open another screen directly from a background thread, which Android does not allow. A result that arrives after the screen has closed can still try to act on it. After the user grants location permissions, updates do not begin until some later point. When the screen closes, it keeps listening for location. The screen should handle each of these cleanly. The same clean-up is wanted across the related screens.

Right now `loadAccess` runs on the executor thread from `onResume`. It calls `grantSingleAccess` and passes the result straight to `onReservationLoaded` on that same thread. That method touches views and starts activities, so this is a real threading fault, not just a style issue. `onDestroy` calls `executor.shutdownNow()`, and its comment claims that this stops any callback after the activity is gone. But interruption only helps if the blocking call responds to it. A request that has already returned will still deliver its result.

I plan to hand the result to the UI thread with `runOnUiThread`, which matches how `ChooseGateActivity.requestGateOpen` already posts its status. I'll also make `onReservationLoaded` return early when `isFinishing()` or `isDestroyed()` is true. I could instead check those flags in `loadAccess` before posting, but the activity can finish between that check and the moment the runnable runs. The check has to happen on the UI thread where the work is done. Keeping `shutdownNow` still makes sense so that an idle or interruptible task is cancelled. I'll reword its comment to say that a late result is dropped by the guard.

The permission flow asks for both coarse and fine location under request code 101, because `startLocationUpdates` needs both. The result handler only looks at `grantResults[0]` and shows a toast on denial, so a successful grant never starts updates. I'll call `startLocationUpdates` when the first result is granted and there is a granted second entry at index 1. I won't call it on coarse alone. If fine is missing, `startLocationUpdates` would just request permissions again, and the user could be prompted in a loop. An empty `grantResults`, which happens when the request is interrupted, still falls into the toast branch.

The screen registers itself as a `LocationListener` and never unregisters. I'll add `locationManager.removeUpdates(this)` in `onDestroy`, guarded for null, since the manager may not have been set if updates never started. I'll update the comments near the permission check and on `loadAccess` so they describe the new behaviour. `ChooseGateActivity`, `AccessGrantActivity`, `BookingAvailabilityActivity` and `BookingActivity` get the same finishing and destroyed guards on their callbacks. `ChooseGateActivity` also gets the same permission and `removeUpdates` handling, so that the screens stay consistent.

Tests should cover four things. A result posted after `finish()` must not touch views or start an activity. `onReservationLoaded` must always run on the main looper. A permission result with both entries granted must start location updates, while a denied first entry shows the toast and starts nothing. `onDestroy` must unregister the listener from the location manager.